After a user picks an NVR in the assign-device search screen, every later search they type still lists only that NVR's channels, and the name they typed is ignored. A new search should look across devices and groups again.

Once `mCurrentNvr` is set, `getSearchDev` lists all channels of that NVR and does not send `deviceName`. Nothing in the class clears it, and the doc comment says so. That is why the NVR sticks. I want the reset to happen where a user starts a search, not inside `getSearchDev`. That method is probably also called when an NVR is picked to load its channels, so clearing it there would break that listing. There are two entry points. On the keyboard action, I clear after the early `return true` guard and before the `searchType` branch, so both branches start fresh. On the search button, I clear only when the trimmed text is non-empty. Blank text is dropped inside the search methods, so a blank click sends nothing and should not quietly drop the NVR.

The doc comment on `getSearchDev` needs updating to match. A test should select an NVR, then search a name by keyboard and by button and check that `deviceName` is sent again. It should also check that a blank button click leaves the NVR in place.